Some names in the add-maintenance request are unclear. The constructor's first parameter is called `uuid`, yet it fills the user segment of the URL. The loop over maintenance codes uses a bare `str`. The names should say what the values are, and nothing sent to the server should change.

The constructor of AddMaintenceInvokeItem takes `uuid`, `vehicleId` and a VeHicleMaintenanceItem. It formats "/api/User/{0}/Vehicles/{1}/AddMaintenanceReocrd" with the first two and sets the method to POST. It then writes the item as JSON, and the "MaintenanceCodes" array is built by looping over `item.getTypeCode()` with a variable named `str`. The first argument is the user id in the route, so `uuid` misleads anyone reading the call. `str` says nothing about the values it holds. I'm renaming them to `userId` and `typeCode`. This goes with the other naming cleanups in the same pass, such as `brands`, `getBrandForPosition` and `touchedIndex`.

Java parameter names are not part of the signature, so callers stay as they are. Still, I'd check that the call sites really pass a user id and not some device UUID. The URL template, the HTTP method and the JSON keys are untouched, including the misspelt "AddMaintenanceReocrd" path, which the server presumably expects. A test could assert that the relative URL and the MaintenanceCodes array are the same as before for a sample user id, vehicle id and code list.